The identifier of a vehicle's method is lost whenever vehicle data is copied or saved. A clone always comes back with the method id set to -1. Writing the data to properties and loading it back also drops the id, even though the method name itself survives. The id should survive both cloning and a save/load round trip, so that code using copies or reloaded data sees the same method as the original.

Today clone() copies methode, adr and the other plain fields, clones sensor and tacho, and keeps the same Date object in both copies. It never assigns methodeId, so the copy keeps -1, and the Javadoc says so openly. The properties export writes vehicle.methode but has no entry for the id, and the loader only reads vehicle.methode back. The fix follows the pattern already used for the other plain fields. I copy methodeId in clone(), emit a vehicle.methodeId line next to vehicle.methode, and parse it on load. Where the key is missing, the load falls back to "-1", so older property strings still load and keep the current default. I also drop the "not copied" sentence from the Javadoc.

One edge case remains. A malformed value would make Integer.parseInt throw, and I need to check how the surrounding load code handles exceptions. The "vehicle." key must not clash with the sensor and tacho keys, which go into the same string. Tests should pin down three things: the clone keeps methodeId, a round trip through the properties keeps it, and loading without the key gives -1.